The image-URL helper offers many differently named methods that all build a resized image URL from a width, height and crop flag. Callers use whichever name they find, so it is hard to tell which to use or whether they differ. Each operation should have one name, and the URLs produced must stay the same.

In ViewAttachmentNote, the thumbnail URL is built with ImageUrlUtils.getResizedUrl and crop flag 1. When both dimensions are known, the height is scaled to the target width. Otherwise the request is a width-by-width square. Elsewhere, the same four-argument call appears as sizeUrl, buildSizedUrl, getScaledUrl, resizeImageUrl, getSizedUrl, buildThumbnailUrl, createQrCode and resize. The three-argument getResizedUrl and getAvatarUrl are separate operations. I plan to route every width/height/crop call through one method, shapedUrl. The three-argument form becomes sizeUrl and the avatar form becomes squareUrl.

Collapsing the aliases is only correct if they really do the same thing. I still need to confirm that each old body builds an identical URL. The QR and thumbnail ones are the most likely to differ. sizeUrl is reused for a different arity, so every remaining caller needs a look. Nothing in this file's branches or arithmetic changes. A test should pin that shapedUrl returns the same string as the old getResizedUrl for the scaled case and for the square case.